The observable error path is misleadingly named. `updateWithData` and the listener callback `onStateChangedWithData` only ever carry a `ResultError`, never data, so readers misread them. Both should be renamed so that the error-reporting intent is clear wherever components report or handle load failures.

In `ObservableComponent`, `updateWithData(ResultError error, boolean ready)` calls `notifyUpdate(ready)` and then `notifyListeners(error)`. That in turn calls `onStateChangedWithData(this, ready, error)` on each `Observable.Listener`. The only payload is an error. Every caller in this validator passes `new ResultError(ErrorCode.MISSING_DATA)` with `false`, after the create-fields list, countries/states data or currencies data turn out to be null. So "WithData" describes nothing real. I rename the producer to `updateWithError` and the callback to `onLoadError`. I keep the signatures and the call order, so behaviour stays the same.

This is a pure rename. Because `onLoadError` is declared on the `Observable.Listener` interface, every implementer has to change together or compilation fails. That covers the presenters, `ExternalPagesManager`, and the anonymous listeners in tests. Other `ValueManager` subclasses such as `SkinManager` and `BalancesManager`, plus `CouponServiceImpl` and `PromotionsPresenter`, need the producer rename too. Existing tests such as `CoreRulesTest` should keep passing with only the method name updated. They pin down that a dependency's error still reaches listeners with `ready` true.